The serializer for the protobuf user-data model builds its descriptor by calling a method named `annotate` on the plugin-generated descriptor to attach protobuf field numbers. That name does not match what the kotlinx.serialization class in use offers, so this code does not line up with the library it depends on. Nearby code that reads descriptor internals through unclear short member names has the same mismatch. The descriptor should be built through the library's real method names. The field numbers and their order must stay exactly the same, because changing them would break reading of data that is already stored.

Today the static initializer of `ProtoUserDataSerializer` adds ten elements to a `PluginGeneratedSerialDescriptor`, from "oldId" through "protoVersion". After each `addElement` it calls `annotate(new ProtoNumberImpl(n, 0))`, which attaches a field number to the element just added. The numbers run 1 and 2, then jump to 100 through 107. The comments already warn that each annotation binds to the element added immediately before it, and that wire numbers are independent of element index. The problem is only the method name. `PluginGeneratedSerialDescriptor` in kotlinx.serialization exposes this operation as `pushAnnotation`, which annotates the most recently added element, so a call to `annotate` does not match the class in use.

I will switch each of the ten calls to `pushAnnotation` and leave the argument, position and order of each call as it is. Because `pushAnnotation` targets the last added element, the pairing of element to field number stays the same. That keeps "oldId" on 1, "isInfluencer" on 2, "showRegisterFlow" on 100, and so on up to "protoVersion" on 107. I am keeping each call right after its `addElement` on purpose. Grouping the annotations at the end, or annotating by index some other way, would look tidier, but it risks moving a number onto the wrong field and silently corrupting decoding of stored records. The meaning of the second constructor argument of `ProtoNumberImpl`, always 0 here, is unclear to me, so I pass it through unchanged. I am also adding an explicit import of `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, since the class is named directly in this file and should resolve from the library package.

The same mismatch appears in other places, and I am fixing it together so the project builds against one consistent API. In `SerializerLambda`, the hash is computed from the type-parameter descriptors by casting a `typeParameterDescriptorsLazy` field to `Lazy` and calling `getValue()`. That should use the library's `getTypeParameterDescriptors$kotlinx_serialization_core()` accessor instead, which removes the manual cast. In `DispatchLambda6`, the "name: value" string currently reads a raw array `e[intValue]` and calls `h(intValue).a()`. These become `getElementName(intValue)` and `getElementDescriptor(intValue).getSerialName()`. Other call sites that use the old short names probably need the same treatment, and I still need to search the project for them.

For edge cases, the index passed to `getElementName` and `getElementDescriptor` must still be in range, just as the old array access required. The switch to named accessors does not loosen that requirement. In the descriptor, an annotation pushed before any element has been added would be an error. Since each push follows its element, that does not arise here.

A test should build the descriptor and check, for each element index, that `getElementAnnotations` holds a single protobuf number with the expected value, especially the jump from 2 to 100. It should also run a round trip through the protobuf format, ideally decoding bytes captured from the current serializer, to confirm that previously stored data still reads correctly.